The login-method presenter no longer builds against the screen contract it implements. It calls view callbacks that the contract's View interface does not declare. It also uses scheduler, dispatcher and disposal calls with unclear names (Schedulers.b(), Dispatchers.b(), disposables.g()) that do not match the standard RxJava and coroutines APIs.

The presenter should compile and behave as before: network work runs on the IO pool, results come back on the main thread, and every outstanding request stops when the screen goes away. The login flow is blocked until this works.

ChooseLoginMethodPresenter runs its Rx chains with subscribeOn(Schedulers.b()). Its coroutine context is Dispatchers.b() plus the job and an empty exception handler. cancelRequests tears down with disposables.g(). None of these names are what RxJava's Schedulers, kotlinx's Dispatchers or CompositeDisposable actually expose, so I can't tell what they resolve to. The surrounding comments make the intent plain: background I/O, and disposal of the composite. I'll write what is meant: Schedulers.io(), Dispatchers.IO and dispose(). The KDoc on coroutineContext and the comment in cancelRequests describe those calls, so I'll reword them to say the IO dispatcher and disposing the composite.

The second cause is the view side. The ChooseLoginMethodScreenContract View interface declares onNextClicked, onLoginTypeSelected, onCountryListFetched, onCountriesFetched, onTempUserReceived and onSignUpSuccess. The presenter calls onOtpGenerated, setLoginType, showCountryCodes, showCountriesAndLanguages, openSignup and onLoginSuccess. Each call needs to move to the declared counterpart.

I'll rename call sites to match the contract rather than adding the old names back to the interface. The contract is the shared definition, and LoginFragment is already being moved onto the fetched and received names. Keeping two sets of names would leave implementers unsure which one fires.

The mapping follows meaning, not spelling. A successful generateOtp goes to onNextClicked, which the contract documents as "the OTP was sent". The countries-and-languages list goes to onCountriesFetched. The plain CountryData list from loadCountries goes to onCountryListFetched. A social login for a new user passes signupUser to onTempUserReceived. Both the existing-user branch of socialLogin and fetchUserProfile go to onSignUpSuccess. That name reads oddly for a returning member, but besides onTempUserReceived, which is for a member with no account, it is the only callback the contract offers that takes a non-null UserResponse. Both call sites already unwrap with let, so non-null holds.

Some details must stay exactly as they are. In the generateOtp success path, generateOtpResponse has to be assigned before the view is notified. The view may call getOtpResponse at once, and the lateinit would throw otherwise. fetchUserProfile still reads the user back from prefs after setUser, so the view gets whatever was stored. In fetchCountriesAndLanguages, the `countries` field is assigned before the view hears about it, so getCountries is consistent inside the callback. cancelRequests keeps its isDisposed guard, so a second call disposes nothing and does not cancel the job again. The when block that maps socialType to the AdobeParams login type is unchanged; only the callback that receives it gets its new name.

Other implementers of the contract probably need the same renames. LoginFragment is one of them, and any other screens or fakes that implement ChooseLoginMethodScreenContract.View still need a look. In the tests, I'd use trampoline schedulers and a mocked view. They should check that:
- a successful OTP request calls onNextClicked, and getOtpResponse returns the response at that moment;
- socialLogin for a new user calls onTempUserReceived, and does nothing when signupUser is null;
- the existing-user path calls onSignUpSuccess;
- fetchCountriesAndLanguages hides loading, then calls onCountriesFetched with the same list that getCountries returns;
- loadCountries calls onCountryListFetched;
- calling cancelRequests twice leaves the composite disposed and the job cancelled, with no later callbacks reaching the view.